The bubble transparency setting has three choices, but the second one, which the test calls the 75 percent choice, currently draws the bubble at the same alpha as the third. Users choosing 75 percent should get a bubble at three-quarters opacity, distinct from the most transparent option.

In the service, the icon's alpha comes from the "bubbletrans" integer preference. Code 0 sets the image alpha to 255. Codes 1 and 2 both set it to 100, and the comment above the branch says so outright. That means the middle option has no effect of its own. Three quarters of 255 rounds to 191, so code 1 should use that value. Code 2 stays at 100, and code 0 stays fully opaque. I'll keep the existing if/else chain and change only the one value rather than restructure it into a lookup, because the fix is a single wrong number. The comment also needs updating so it no longer says codes 1 and 2 match.

A test should write 1 to "bubbletrans" in the "set" preferences, start the service under Robolectric, and take the last window view as the ImageView. It should then assert that the image alpha is exactly 191, which pins down both the branch and the rounding.